Demographic properties that hold fractional numbers cannot be read back. A stored weight of 61.5 fails because reading parses every number as a whole integer. Removal also ignores case while lookup does not, so "NAME" deletes "name". Numbers should round-trip, and names should match consistently.

Right now getDemographicProperty parses any NUMBER property with new BigInteger on the stored text. Any non-integer value, such as 61.5, throws NumberFormatException. removeProperty uses equalsIgnoreCase while lookup matches exactly, so passing a null value with "NAME" deletes the "name" property even though "NAME" never finds it. I want to parse the text as a BigDecimal and return a BigInteger when its scale is zero or less. That keeps existing callers that expect whole numbers to come back as BigInteger, and lets fractional values come back as BigDecimal. For removal I switch to exact equals and drop the comment about the case mismatch. The now-unused BigInteger import becomes BigDecimal.

The test should set weight to 61.5 and assert it reads back as new BigDecimal("61.5"). The null-removal step should use the exact name "name", and since weight adds a fourth property the size check after removal rises from 2 to 3. Any caller relying on case-insensitive removal probably needs a look.